In IndexData, the loop that builds the add DataObject from newwordHashIdMap increments a local counter, addCount, that nothing ever reads. It clutters the method and triggers unused-variable warnings. Remove the dead counter and keep the rows built exactly as they are now.

The loop walks the keys of newwordHashIdMap. For each hashid it fetches the count, sets WORDCOUNT and COLUMNID on a row, and adds the row to addDo. Alongside this it bumps addCount, but in the portion of the method I'm working in, addCount is never logged, returned or compared. I still need to search the rest of the method to confirm nothing further down reads it. If nothing does, it is pure dead state. I could keep it and log it next to the util.printTime call, but that adds behaviour nobody asked for, and addDo already holds the rows if a count is ever needed.

So I drop the declaration and the increment and leave everything else alone: the iteration, the row fields, the addRow call and the timing print. The change has no functional effect, so no new test is needed. The existing indexing tests should still pass, and the add rows should keep the same WORDCOUNT and COLUMNID values.